A song row's menu on a playlist page (copy, copy MP3, delete, delete MP3, replace, set alias) has its handling written inline in the song list fragment. The app's other menu and row callbacks, the DJ menu and My Page's history row, are meant to be handled in one shared callback class. That class still carries library listener code that has nothing to do with the app. The song menu should be handled by that shared class too, and every entry should behave exactly as it does today. In particular, a song opened from the history page must still be copyable into liked music through the add-to sheet.

Right now the song-row menu in SongFragment passes a lambda to DialogUtils.createMenuDialog that branches on the PlaylistMenuId ordinal. Copy MP3 opens an AddToPlaylistDialog with PlaySource.COPY_MP3_BUTTON. Delete MP3 calls DialogUtils.showDeleteDialog with an empty last argument, and delete passes "playlist". Copy opens AddToPlaylistDialog with PlaySource.COPY_BUTTON. When playlistViewModel is loaded and the current playlist is PLAYLISTHISTORYID, copy first rebuilds the song as a new SongItem that keeps its order, name, source, time, ytId and thumbnail. Replace builds a ReplaceSongDialog and shows it only when its dialog is non-null and not already showing. Set alias runs only when getActivity() is non-null and the activity is not finishing, and hands AliasDialog a SongFragmentTask(this, 2). An id that matches no branch does nothing.

The point of the change is to stop duplicating this pattern. MultiDispatchCallback already groups several callbacks behind a kind value, and it is being cut down to the app's own kinds: it implements an rx Consumer for the history row and an item-selection listener for menus. The song menu becomes kind 0, with the fragment as the context argument and ytSong as the data argument. I'm not writing a new dedicated listener class for the song menu, because the shared class is already where MixerBoxUtils' history row (kind 3) and the DJ menu go, and a single place for these is easier to follow. The cost is that the kind-0 branch has to cast its arguments back and reach into the fragment.

Because of that, the branch needs the fragment's playlistViewModel, playlist and getActivity(), and it needs to construct SongFragmentTask(this, 2) from outside the fragment. I still need to check that those members are reachable from MultiDispatchCallback's package, and widen their visibility if not. Once the branch carries the logic, SongFragment no longer needs the AddToPlaylistDialog, AliasDialog, PlaySource or ReplaceSongDialog imports. MixerBoxUtils is moving its add button to AddToPlaylistDialog.showDialogAgain. I still need to decide which AddToPlaylistDialog method the copy branches call, and confirm that it opens the add-to sheet as the song menu did before.

The edge cases must survive the move. The history-playlist rebuild only applies when the view model is loaded and the playlist is non-null, so any other playlist copies the song as it is. The alias entry stays silent when there is no activity or it is finishing. The replace dialog is left alone when it is null or already up. The two delete entries differ only in that last string. Ids with no branch must still do nothing rather than fall into another entry's action.

The test should cover the path that depends most on fragment state. It plays songs so they land in history, opens the history page and checks that its title is "History", its item count, and that a tapped song plays. Then it opens a history song's menu, picks copy, and expects a BottomSheetDialog add-to sheet. Choosing liked music there should put the song into the liked-music playlist.